The coordinator object passed around the snapshot helpers is named `snapshotSaver`, even though it coordinates every snapshot operation: opening, resolving conflicts, deleting and waiting, not only saving. The name misleads readers about its role. Every field and parameter holding the `SnapshotCoordinator` should be named consistently after what it is, with no change in behaviour.

Right now `SessionSaveTask` stores a `SnapshotCoordinator` in a public final field called `snapshotSaver`. After the save finishes, it hands that field to `SnapshotCoordinator.onSnapshotClosed` together with `fileName`. The same misleading name appears in the open-by-name, open-by-metadata, delete and resolve-conflict continuations. It also appears in `BackgroundWaitTask`, `SnapshotSaveState` and the parameter of `onSnapshotClosed` itself. The type is already called coordinator, so the field should be called `coordinator` to match. A narrower name for each helper would reintroduce the inconsistency, so I won't do that.

The fields are public, so a plain rename reaches outside each class. `ResolveFailureListener` reads `continuation.snapshotSaver`, and `SnapshotClosedListener` reads `saveState.snapshotSaver`, so both need updating in the same pass. Other callers probably exist elsewhere and need a project-wide search before the rename is complete. Nothing about locking or latch handling changes. `onSnapshotClosed` still synchronizes on the same object and removes `fileName` from `closingNames` and `openLatches`. A successful compile is the main check. An existing test that a latch is released after close should keep passing unchanged.